The property info mapper no longer lines up with the content models it builds. Those models now use "content"- and "map"-style parameter names: loan aggregate and loan details content, coming-soon content, product code content, frequency map, product code map, the manage button link and the direct debit and minimum repayment tooltip keys. The mapper still passes the old argument names, so it does not compile. Please bring it in line with the models without changing what gets mapped, which source fields feed each value, or which missing field throws first.

Right now `PropertyInfoContentMapper` builds `PropertyInfoContent`, `LoanAggregateContent`, `LoanDetailsContent` and `ProductCodeContent` with named arguments. Every value comes from a `requireNotNull` on the matching source field. The comment in the top-level method says the frequency map is built before the constructor call, so a missing frequency label fails before any other field is checked. The named arguments still use the old vocabulary: `tabTitles`, `loanAggregateInfo`, `loanDetailsInfo`, `comingSoonInfo`, `hlsProductCodeMapper`, `frequencyContent`, `directDebitChangingToolTipInteractionKey`, `minRepaymentChangingToolTipInteractionKey`, `manageAccountLink` and `productCodeList`. The content classes have moved to names that describe what they hold, so those arguments no longer resolve.

The fix is to rename the argument labels only. Each value keeps its current source field. `propertyInfo.comingSoonInfo` still feeds the coming-soon slot and `propertyInfo.hlsProductCodeMapper` still feeds the product code slot. `loanDetailsInfo.manageAccountLink` now goes to `manageButtonLink`, and the `...ChangesMonthlyToolTipInteractionKey` source fields go to `directDebitToolTipInteractionKey` and `minRepaymentToolTipInteractionKey`. The frequency map is passed as `frequencyMap` in both the aggregate and the details content, and the product code map as `productCodeMap`.

I could rename the source models or the private helpers (`mapLoanAggregateInfo`, `mapLoanDetailsInfo`, `mapMyHomeComingSoonContent`) at the same time, but I won't. The source side probably mirrors the incoming payload shape, and renaming it would spread much further. Keeping the helpers' names keeps this change to the constructor boundary. Using named arguments rather than positional ones also matters. Several parameters share a type, such as the many string tooltip fields and the two interaction keys, and positional arguments would let a swap compile silently.

The top-level title slot is now `tabTiles`. The name is unclear and may be a misspelling in the content class. I'll match it so the code compiles, and whether to rename that property is a separate question that needs a look at its users. Argument evaluation order in Kotlin follows the order written at the call site, not the parameter order. Because I'm only relabelling in place, the order in which `requireNotNull` fires stays the same. `LoanOnboardingInfoMapper` is going through the same kind of relabelling, and the code that reads these content objects, such as view models or UI reading `loanAggregateInfo` or `productCodeList`, probably needs updating too. I still need to search for those uses.

Tests should build a fully populated property info and check that each source field ends up in the correctly named content property. The checks that matter most are the ones where source and target names now differ: manage account link to manage button link, the two "changes monthly" keys, the coming-soon and product code content, and the product code list turned into a map. They should also confirm that the same frequency map instance reaches both the aggregate and the details content. Another test should confirm that a null tab titles or loan details field still throws `IllegalArgumentException`, and that a missing frequency label still throws before other missing fields.